The chat detail code still calls the component registry and the message broadcast helper through old class names and opaque one-letter methods such as `a("TeamService").a("botdetail")`. Other screens already use the clearer registry naming with `lookup` and `createUIModule`. This file should follow the same convention so that opening the bot detail page and broadcasting the record-cleared message read consistently across the codebase, with behaviour unchanged.

In SingleChatDetailEvent, jumpToBotDetailFragment gets the `j` request through `ComponentManager.getManager().a("TeamService").a("botdetail")`. After the chat record is cleared, the same file calls `MessageReporter.sendMessage(1, 2019, user.getUserId())`. The sibling classes BotSettingActivity, BotListActivity and ConversationMainFragment are moving to `ServiceManager.getManager().lookup(...)` and `createUIModule(...)`, and ConversationMainFragment registers and unregisters its handler through `HandlerRegistry`. If this file keeps the old names, it will stop compiling or drift once the old classes go away.

So the change is a plain rename of the imports and the call sites. The arguments stay the same: the "TeamService" key, the "botdetail" module name, and the 1, 2019 and user id values passed to sendMessage. The null check on `user` and the handler message 56577 also stay as they are. I keep the `j` return type and the protocol filling that follows it, because the other TeamService callers still use `j` and `.a()` for the protocol. Renaming those is a separate step. The other files not shown here probably need the same treatment, and someone should search for leftover `ComponentManager` and `MessageReporter` references. A test should check that jumping to the bot detail still resolves the "botdetail" module. It should also check that clearing a record still broadcasts 2019 with the user id to handlers registered under that code.